Local variables in FetchLambda are declared with opaque type names like jg.B_2 and jg.r_2, which hide the fact that they are RxJava Single and Observable values. Readers have to guess what the streams are. The declarations should name the real reactive types so the code says what it holds.

FetchLambda builds two reactive pipelines. In the refresh branch it passes a zg.g_2 through olympusRepository.refreshCredentialsOn and keeps the result as jg.B_2 before calling l(Schedulers.io()). In the fallback path it wraps the mapped stream in yg.v, stores it as jg.r_2, and calls M(Schedulers.io()). The types are only unclear aliases. The usages, and the parallel edits in OlympusRepository, BladderRenderJob and RxAdapter, show that jg.B_2 is io.reactivex.Single and jg.r_2 is io.reactivex.Observable. I am changing the declared types and nothing else. The constructor calls, scheduler choice and returned values stay as they are.

This only compiles if refreshCredentialsOn's return type, zg.f_2, is assignable to Single and yg.v is assignable to Observable. That needs a check. The signatures elsewhere (refreshCredentialsOn taking Single, for example) have to be renamed consistently in the same pass, or the assignments break. There is no behavioural change to test. A successful build, plus existing tests that still observe on the io scheduler, is enough.